When I type a prize (for example "VOI 3") or enter scores, and then change the class, the prize text goes back to whatever is stored in the database, or to "-", so my typed prize is lost. Changing the class should keep the prize already shown, giving "AVO 3", and that prize should be what gets saved. This affects both trial windows.

In WinSpme, setPalkinto always reads "Palkinto" from koiranKoe with DBUtils.getField. It then prefixes the result with the class and uses "-" when the value is empty. That is right when loading a record. But setPalkinto probably also runs with load false when the class radio changes. At that point the stored field may be stale or empty while the user has already typed a prize into palkintosija, so the typed prize is overwritten. WinMeja has the same flaw and needs the same fix.

With load false, I take the prize from the current palkintosija text instead. I split it on a space and use the second part when there is one, otherwise null. The existing empty check then turns a missing value into "-". Text like "VOI" with no prize therefore still shows "-". WinMeja's rule that a ticked interrupted box gives "-" still applies after this.

Tests should type "VOI 3", select the second class and expect "AVO 3". After saving, Palkinto should be "3". For WinMeja, stepping to the next dog and back should still show "AVO 3" and leave the interrupted box unticked.